The timestamp formatting in the system chat screen uses unclear local names such as `subStr` for the pieces of a "yyyy/mm/dd hh:mm:ss" string. A reader has to work out which part is the date and which is the time. The names should say what they hold. The displayed output must not change.

In `SystemChatFragment` the code takes column 4 of the first message row, a "yyyy/mm/dd hh:mm:ss" timestamp, and splits it at the space into `subStr`. It then splits `subStr[0]` at "/" and `subStr[1]` at ":". `subStr` says nothing about what it holds. `ChatFragment` does the same parsing and is getting its cryptic `DT`, `Yo` and `Mo` renamed to `dateAndTime`, `dateParts` and `timeParts`. I want the system chat to read the same way, so I rename `subStr` to `dateAndTime`. `dateStr` and `timeStr` are already clear, so I leave them.

This is a pure rename. The length-3 check stays as it is, and so do the indexing and the `Integer.valueOf` handling that drops leading zeros from month, day and hour while the minute stays text. Behavior is unchanged. If the timestamp has no space, `dateAndTime[1]` still fails the same way. There is no new logic to test, but an existing check that a known timestamp formats as before would confirm nothing shifted.